Switching the current home behaves differently depending on where it happens. The home screen, when it picks the first stored home, fully switches: it sets the current home and its area type, points the SA base URL at the home's address, resets the request headers, saves the area id and starts the WebSocket if the home has an SA. Choosing a home from the message center's home picker only does part of that. After such a switch, requests and realtime updates can carry stale area type, token or area id. Every home switch should leave the app in the same state.

HomeFragment has a private changeEnvironment(home). When loadHome finds no Constant.CurrentHome and takes the first home from dbManager, that function sets CurrentHome and AREA_TYPE, and derives HttpUrlConfig.baseSAUrl and apiSAUrl from sa_lan_address. It clears the headers and adds the user token, the "Area-ID" header and the "smart-assistant-token" header from HomeUtil.getSaToken(). It stores area_id through SpUtil and starts WSocketManager when isIs_bind_sa is true. MessageCenterActivity's picker copies only part of this inline. It sets CurrentHome, the SA URLs, the cleared headers, addHeader(sa_user_token) and Area-ID. It never touches AREA_TYPE, the smart-assistant-token header, the saved area_id or the socket. The two copies have drifted, and that is the bug.

I don't want to make the fragment's function public, and I don't want a third copy. The switch is state about the current home's SA, and HomeUtil already describes itself that way and owns getSaToken(). So I'll add a public static changeEnvironment(HomeCompanyBean) to HomeUtil and call it from both places. The message center passes a nullable bean, so it calls it only when the bean exists. HttpConfig.TOKEN is "smart-assistant-token", so the addHeader(sa_user_token) call probably writes the same header that addAreaIdHeader("smart-assistant-token", getSaToken()) sets. I plan to keep only the getSaToken() form, but I still need to check what addHeader actually keys on before I drop it.

There is an edge case in loadHome. When CurrentHome is already set, changeEnvironment does not run, so AREA_TYPE could be left over from an earlier home. In the branch that loads locations, I'll assign Constant.AREA_TYPE = home.area_type before calling getLocations. With the function moved, HomeFragment no longer needs the HttpUrlConfig, WSocketManager, HomeCompanyBean or HttpConfig imports. MessageCenterActivity drops HttpConfig and HttpUrlConfig. HttpConfig.AREA_ID has only a couple of test users, so I'll remove it and have those tests use the "Area-ID" literal, matching the production call.

A test should pin this down. After a switch through HomeUtil.changeEnvironment, CurrentHome and AREA_TYPE should match the home. apiSAUrl should end in "/api/". Requests should carry Area-ID and smart-assistant-token, and the area_id preference should be saved. The socket should start only when the home is bound to an SA. A message-center pick should produce the same state.